The reserve product screen still registers its route and navigates through opaque helper names: an annotation called `d` and calls like `a_2.j().d(...).v0(...).K()`. This makes its routing hard to read and out of step with the screens being moved to the router library's own API. The screen should use the library's public routing names, and its route path and navigation targets should stay exactly as they are.

Right now ReserveProductActivity is registered for "/store/reserve/product" through an annotation imported as `annotation.d`. It navigates through `j0.a_2`. When the cashier result comes back, it calls `a_2.j().d("/store/reserve/order/detail").v0("order_no", orderId).K()`. `openVideoPlayer` calls `a_2.j().d("/store/video/player").v0("video_url", ...).K()`. Nothing in these names says what they do. The call sites in the sibling confirm, hosting detail and order detail screens map onto the ARouter API in a fixed way: `j()` becomes `getInstance()`, `d` becomes `build`, `v0` becomes `withString`, `r0` becomes `withSerializable`, and `K()` becomes `navigation()`. The `d` annotation becomes `Route`. I'll apply the same mapping here.

The paths and extra keys have to stay byte-for-byte the same so that the destination screens still receive their values. `orderId` can be null if the cashier returns no order id, and it is still passed through unchanged to `withString`. In this screen I'll import `ARouter` at the top, like the mining confirm screen does, rather than fully qualifying each call. That keeps the two call sites short. I still need to check whether any other code refers to `j0.a_2` or the old annotation before those helpers can go away. A test should check that the route is registered at "/store/reserve/product", and that the order-detail and video-player navigations carry "order_no" and "video_url" with the same values as before.